The goods-issue screen has several problems. If loading the offer's items fails, the error is only printed and the user can still press the action buttons on a half-loaded screen. When an article lookup fails while adding an issue item, the item is still written using the previous article's tax and packaging values. In the warehouse (600) case the record is saved with a warehouse code that can differ from the one shown on screen. In one branch the adjusted base goes into the wrong amount column. Issue documents and their output-tax records must reflect what the user actually entered.

Four spots need fixing. In the method that reads the offer items, bound by insert_brojizd, the catch block prints the stack trace and message and still returns true. Nothing marks the screen as failed, so the user can carry on. I want to set w_error = 1 there, since w_error is meant to keep the action buttons off. I still need to confirm that every button path really checks it. I keep the return value as true so callers behave as they do now. In dodaj_stavku_izdatnice, the result of read_art_za_insert is ignored. That lookup fills tartikli_sifpor, tartikli_ambalaza and the tax rates, so a failed lookup leaves the previous article's values in those fields and they get written onto the new item. Returning false right away stops the item. I should check that the callers of dodaj_stavku_izdatnice already treat false as a failure and don't just keep looping.

In the insert with many parameters, when w_dali_600 == 1, parameter 2 comes from w_skladiste. That field is probably set once and can differ from the warehouse in the w_sifskla text field. Reading w_sifskla.getText().trim() makes the saved record match the screen. An empty or non-numeric field will throw from parseInt, so I need to see how that exception is handled. The trgovina branch stays unchanged.

In the output-tax insert, the else branch puts w_ira_osnovica0 + new_mpcije - old_mpcije into parameter 14. The sibling branch puts the base into parameter 7, so the else branch is using the wrong column. I'll put the adjusted base into 7 and set 14 to 0 explicitly, so it isn't left unbound or holding the wrong amount. Tests should cover four things: an unknown article stops the item, a failed offer read leaves w_error set, a 600-case document saves the on-screen warehouse, and the else-branch amounts land in columns 7 and 14 as intended.